Tianyi (China Telecom) one-tap login breaks when `startLogin` runs before the provider has been set up. The config is stored, but the CtLogin SDK and the exchanger are never prepared. Login should prepare them itself whenever it is handed a usable client config.

Right now `startLogin` only stores `clientConfig` into `config` when `isSupported()` is false, and then goes on to `requestNegotiation`. So when the provider hasn't been set up, the later steps run with an uninitialised CtLogin SDK. They also probably run with a null or stale `exchanger`. I want that same branch to do the full setup. It should call `CtLogin.getInstance().init` with the app context from `OperateSdk.getAppContext()` and the config's `ctKey()` and `ctSecret()`. It should also build a `LoginExchanger` for `SERVICE_TIANYI` using the current MNC name in lower case, and set its state to the ctKey.

Because this dereferences `clientConfig`, I add a null check to the condition. A null config then skips setup rather than crashing, though it also no longer overwrites `config` with null. I still need to check that `isSupported()` really reflects whether setup has happened. Otherwise this could re-init on every call, or never run. A test should cover two cases. In the unsupported state with a non-null config, the SDK init and exchanger state must be set before negotiation. With a null config, nothing should throw.